The UIComponent logging helper is being renamed from Logger to LogTool, and its phase enum from LogPhase to InAndOut. ForceDisconnectDialog still uses the old names, so it will stop compiling once the rename lands. It needs to use the new names, and its logging must stay the same.

ForceDisconnectDialog imports com.teltario.ia.asusapp.UIComponent.Logger. In showForcedDisconnectDialog it brackets building and showing the alert with Logger.log calls. Those calls take the tag, the label "createFourMinAlter", and Logger.LogPhase.In or Out. The helper is moving to LogTool, with the nested enum InAndOut. So this file needs its import switched and both calls rewritten as LogTool.log with LogTool.InAndOut.In and Out. The label and tag stay exactly as they are. The label says "Alter" and not "Alert", but I'm leaving it alone so existing log filters still match.

I could keep a deprecated Logger alias instead, but many call sites are changing together. Examples are ForceDisconnectDialogBlackBG, PageOutDialog and ProductRepairActivity, and a shim would only delay the cleanup. Files that import the nested enum directly need that import changed as well. Other callers, including any in files I'm not touching here, still need a check. The test is simply a full build with no leftover references to Logger, plus one sanity check that In and Out still appear around showing the dialog.